The notification data module is written against dependency-injection types with local package names (EventRegistry, ComponentKey, BeanKind, ModuleRegistrar, ScopeOwner and others) rather than the Koin library the app actually runs on. Its module is not a Koin module, so it cannot be loaded next to the other app modules, and getModule hands callers a type that Koin's startup does not accept. The module should be expressed in Koin's own types so it can be loaded with the rest. Feature should still be a root-scoped, unqualified singleton backed by NotificationDispatcher.

Right now DataModule builds a static registry once, through ModuleFactory.create, with defineModule as the body. defineModule wraps createFeature in a Function2 and builds a BeanDefinition. That definition uses the root qualifier from ScopeRegistry, binds the primary type Feature with no qualifier, uses the Singleton kind and has an empty secondary-type list. It wraps the definition in a ComponentKey, indexes it, and adds it to the eager set only when isCreatedAtStart is true. Finally it constructs a ModuleRegistrar. createFeature pulls six dependencies out of a ScopeOwner by Kotlin class with null qualifier and null parameters, and passes them to NotificationDispatcher. The logic is fine. The problem is the types: EventRegistry, ComponentKey, BeanKind, ModuleRegistrar, ModuleFactory, ScopeOwner and the bare Qualifier all sit in packages that are not Koin's.

Koin has a direct counterpart for each. EventRegistry maps to Module and ComponentKey to SingleInstanceFactory. BeanKind maps to Kind and ModuleRegistrar to KoinDefinition. ModuleFactory maps to ModuleDSLKt, ScopeOwner to Scope, and the qualifier type to org.koin.core.qualifier.Qualifier. The method calls already line up with Koin's module API: indexFactory, isCreatedAtStart, addEagerFactory and Scope.get(KClass, Qualifier, Function0). That means I can swap the types and keep the body as it is. I considered reshaping the module into idiomatic Kotlin DSL calls, with single and bind. But that is a rewrite of the call structure rather than a type correction, and it would make this file look different from its sibling modules. So I keep the shape and fix the types.

The same move has to happen in every DI module together, or the app ends up with a mix of Koin and local types. NetworkModule and both AppModule files are getting the same treatment. In the app-wide AppModule, the factory wrapper also moves to FactoryInstanceFactory, and its doc comment should name the new wrapper types. Any caller of DataModule.getModule now receives a Module. Whatever collects the modules for startup probably expects exactly that, but I should check the collection site.

Two imports here still need a look. First, ParametersHolder is imported from a package named parameters. The app-wide AppModule moves its ParametersHolder import to org.koin.core.parameter, so this file's import has to be reconciled with whatever Koin's Function2 expects. Second, ScopeRegistry comes from a package named root, and I need to confirm that its Companion.getRootQualifier resolves to Koin's root scope qualifier. If either stays on a local type, the lambda or the BeanDefinition arguments probably won't line up with Koin's signatures.

The behaviour must stay the same. The binding is registered only as Feature, with no secondary types. A lookup by NotificationDispatcher therefore still won't match, and the comment saying so stays accurate. The module is created with false for createdAtStart, so the eager branch is skipped and the dispatcher is built on first request. The static field is still initialised once, so getModule keeps returning the same instance. The rootQualifier and kind locals stay in place for readability.

A test should load this module into a Koin application. It should supply stubs for NavigationApi, ValueHolder, PushNotificationApi, Moshi, ErrorReporter and IconProvider, then check four things. Resolving Feature should give a NotificationDispatcher. Two resolutions should give the same instance. Resolving NotificationDispatcher directly should fail. Nothing should be instantiated at start. It should also check that getModule returns the same Module instance on repeated calls. A Koin module-verification check across all the app modules would catch any definition still built from a non-Koin type.